Several screens decide whether a track is playing by comparing the player state with the bare number 3, and they switch on other raw numbers too. Readers cannot tell what 3 means without a comment, and the checks break quietly if the state values change. These checks should use the player manager's named state values, with no change in behaviour.

In update(), which runs on every player change, btAccompany and btMusicFile are checked only when getPlayerState() returns 3 and the current player ID matches the audio ID of the compose URL or the normal URL. The only thing that says what 3 means is a comment. The same literal appears in the list adapters, the floating play bubble and the lyrics screen, and the lyrics screen also switches on 0, 1, 4 and 5. MusicPlayerManager already has named constants for these states, so I use MusicPlayerManager.MUSIC_PLAYER_PLAYING here and point the comments at that name.

I am using the existing constants and not adding a helper such as an isPlaying() method, because this is a rename of a literal and each call site keeps its own ID match. The behaviour stays the same only if MUSIC_PLAYER_PLAYING really equals 3. I still need to check that in MusicPlayerManager. A test should pin down that a toggle is checked only in the playing state with a matching ID, and unchecked when paused.